The list and detail fragments override `requestForParameters` with mismatched parameter types and set the local ticket id through setter-style calls. The shared base fragments now expose a read-only `Map<String, String>` and a `ticketIdLocal` property. Every fragment, including the equipment detail screen, should match that API so the project compiles.

Right now this detail fragment calls `setTicketIdLocal(ticketId)` in `onViewCreated` and overrides `requestForParameters` with a `MutableMap<String, String>`. In Kotlin an override's parameter types must match the base declaration exactly. Once the base takes `Map<String, String>`, this override no longer overrides anything and the build fails. The fix is to match the read-only signature and assign `ticketIdLocal` directly as a property. Keeping `MutableMap` and casting is not an option, and this override never mutates or even reads `params` anyway.

The behaviour stays the same. With a null `ticketId` no call is built and null is returned. Otherwise `getEquipmentDetail` is called on the retrofit client. Every other subclass has to be aligned in the same pass, including the ones that currently use `MutableMap<*, *>` or `Map<String, String?>`, or the build stays broken.

A test should check three things:
- `ticketIdLocal` holds the argument ticket id after the view is created.
- A missing ticket id yields no request.
- A present ticket id yields the equipment-detail call.